When saving the configuration in Options, a failure while writing the record (for example, the store is full or the write is rejected) leaves the "Configuration" record store open. The store should always be closed after a save attempt, even one that fails, so handles don't leak across repeated saves.

Right now the save method opens the "Configuration" store and writes the serialized bytes. It calls setRecord(1, ...) if records already exist and addRecord otherwise. The closeRecordStore call sits inside the same try block as those writes. If setRecord or addRecord throws a RecordStoreException, control jumps straight to the empty catch and the store is never closed. MIDP keeps an open count per store, so each failed save probably leaves one more unmatched open.

I'll declare recordStore as null before the try so it stays in scope afterwards. Then I'll move the close into its own try/catch that runs only when the reference is non-null. That covers the case where openRecordStore itself fails. Swallowing exceptions, as the existing code already does, stays as it is. A finally block would also work. Separate sequential try blocks follow the style already in this method and keep the close's own RecordStoreException contained. A test should force the write to fail and check that the store is closed afterwards.